The end-of-inning dialog sometimes shows the wrong title. If two of these dialogs are created, the second one's title replaces the first one's. After the activity is recreated, for example on rotation, the dialog shows whatever title was set most recently. Each dialog should keep the title it was created with, and that title should survive recreation.

Right now newInstance writes the title into the static dialogTitle field, and onCreateView sets tvTitle from that static. Every instance reads the same field. A second newInstance call therefore changes the title for any instance whose view is created after that call. When the system recreates the fragment it uses the no-arg constructor, so the title shown is whatever the static last held, or null if the process was restarted. The fix is to keep the title on each instance and save it in the instance state. I'll add a private title field and set it in newInstance. onCreate restores it from savedInstanceState, and onSaveInstanceState writes it back under a string key. onCreateView then reads the instance field instead of the static.

Putting it in the arguments bundle would be the usual route. But the file's own comment says the caller must set arguments, and getArguments() is used without a null check. A setArguments call here could collide with what callers pass, so saved state is less disruptive. I'll leave the assignment to dialogTitle in place, because other code may still read the static, and that needs a look. A test should create two instances with different titles and check that each shows its own. It should also recreate the fragment and check that the title is restored from saved state.